Every screen hardcodes its full server address for each request, the buy-record list in CPMineBuyRecondeActivity among them. The copies already disagree on host and path prefix. Changing servers means editing many files by hand. Endpoint addresses should be defined once and shared.

Right now getBuyRecordData in CPMineBuyRecondeActivity passes a literal absolute address ending in app/interface/matchorder/mylist to HttpClient.get, along with the USER_ID parameter. Other screens do the same thing, and they have already drifted apart. Some use a host with www and some without (PersonalCenterFragment, YouJiangFragment). One uses a changcai path prefix where the rest use app. That drift is what happens when each file carries its own copy, and it is the real problem. I want one shared holder of endpoint constants in the http package, HttpURL, next to HttpClient. I could make a base-URL helper that each screen concatenates with its own path. I prefer named, complete constants, because then every endpoint can be checked in one place.

For this file, the only change is to import HttpURL and pass HttpURL.BUYRECORDLISTURL. The parameters and the response handling stay as they are. The constant's value needs a careful look so it matches the current path exactly. The matchorder/mylist path here must not be confused with matchordersingl/mylist, which the purchase screen uses. The same swap applies across the other screens. The withdraw webview uses a prefix constant followed by the type value. A test should confirm that each screen still requests the same address it requested before.